In the MVP activities, the factory method that builds each presenter is called `checkPermissions`, and the sign-up code and register calls go through `getEmptyView()`. Neither name says what it does, which misleads anyone reading or extending these screens. Presenter creation and presenter use should read clearly, with behaviour unchanged.

In `RegisterActivity`, the override that returns a new `RegisterPresenter` is named `checkPermissions`. `BaseMvpActivity.onCreate` calls it to fill `presenter` and then attaches the view. The click handlers reach that presenter through `getEmptyView()`, which probably just returns the same field. The names are confusing because the base class also has a real `requestPermissions` step. I am renaming the abstract method in `BaseMvpActivity` to `createPresenter`, so every subclass override has to be renamed with it or it stops compiling. That covers Register, ResetPwd, Guide, ChangeTel, MerchantMain and probably others.

In this file the `sendCode(tel)` and `register(new RegisterReq(...))` calls can use the protected `presenter` field directly. It is set in `onCreate` before any click can happen. I could keep a getter instead, but the field is already there and it is clearer. A test should check that `onCreate` attaches the presenter and that tapping send-code and register still calls it with the same arguments.